Several helpers in the Tools utility class use local names that hide what they hold. The running maximum in maxOf is called `first`. The freshness cutoff in getRecentLocation is the unclear `ms_timap`. The sticky battery intent in the two battery readers is just `b`. The device-info dump also repeats the fully qualified android.os.Build on every line. This makes the code harder to review alongside the similar clean-up going on in other classes. I want these names to say what they mean and the device-info lines to be shorter, with no change at all in what any of these methods return.

Today maxOf seeds a variable named `first` with score[0], walks from the end down to index 1, and replaces it whenever a larger element appears. By the time it returns, the value is the maximum, not the first element, so the name misleads anyone reading the return statement. getRecentLocation computes the current time minus `timegap` into `ms_timap` and uses it as a freshness threshold. It prefers the most accurate fix newer than that threshold. Failing that, it takes the newest fix older than the threshold. The name gives no hint of that role. The two battery methods fetch the sticky ACTION_BATTERY_CHANGED intent into `b` and read level, scale, temperature, voltage and plugged extras from it. The device-info builder writes android.os.Build.BRAND, DEVICE and so on in full every time.

None of this is a bug. It is a readability problem, and it sits next to the same kind of renaming happening elsewhere in the project, such as the calendar variable in Alarm and the digest buffers in Digests. So I keep the scope to names only. I rename `first` to `max`, `ms_timap` to `cutoffTime`, and `b` to `battery` in both battery methods, and I shorten the qualified references to plain Build. I considered pulling the repeated level*100/scale logic of the two battery methods into a shared helper. That changes structure rather than naming, though, and would mix a refactor into what should be a review-at-a-glance rename, so I leave it.

The shortened Build references only compile if android.os.Build is imported in this file. I still need to check the import list and add the import if it is missing. I also need to make sure no other symbol named Build is imported or declared in the class, which would shadow it. For the other renames, I have to confirm that the new names do not collide with anything already in scope. `max` could collide with a field or a static import of Math.max, though a local variable would simply shadow a field. `battery` and `cutoffTime` should be checked the same way within their methods.

Behaviour has to stay identical, including the awkward corners. maxOf still reads score[0] first, so an empty array still throws. The loop still stops before index 0, which is correct because index 0 seeds the value. In getRecentLocation, the comparisons stay exactly as they are: strictly greater than the cutoff in the first branch, strictly less in the second. The method still returns null without the fine-location permission. The battery percentage still reports a level of 0 as -1. The info array still starts as {-1,0,0,0} and is returned unchanged when the intent is null. I am not touching any of these conditions here.

Nothing outside this file should need to change, because all the renamed identifiers are locals and the public method signatures stay the same. The Build change is a matter of source spelling only. The strings written into the buffer, such as "\nBRAND: ", keep their exact text.

A test should pin down that outputs are unchanged. maxOf should return the largest element whether it sits at index 0, in the middle, or at the end. getRecentLocation should pick the most accurate fresh fix when one exists, and otherwise the newest stale one. The battery percentage should come out as 90 for level 45 and scale 50. The device-info text should keep its labels and ordering.